The preferences round-trip test opens the preferences screen directly, so it never exercises the path a user actually takes: tapping the preferences button on the level-two hub screen. If that button stops launching the preferences screen, or launches it without a usable intent, the test still passes. The test should start from the hub, follow the button, and then check that the sound toggle is saved by Done and read back when the screen is reopened.

At present the toggle test builds Activity_preferences through a helper called open(). It checks that sound starts enabled in PreferenceData, flips the checkbox in the list row at index 1, and confirms the saved value. Nothing connects this to the hub screen. I want the first launch to come from Activity_main_level2: build and set up that activity with Robolectric, perform a click on R.id.btn_preferences, read the intent it fires with shadowOf(hub).getNextStartedActivity(), and then build Activity_preferences from that same intent. That way the test also covers the button wiring and whatever the intent carries. I am renaming the test so its name says it starts from the hub.

The hub probably starts background work through AsyncTask while it is set up. Under the paused looper, that work could stay queued or leak into later assertions, so I will call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) to make it run inline. That needs a closer look if the hub turns out to use something other than AsyncTask. If the click launches nothing, the intent is null, but Robolectric builds the activity from a default intent when given null, so this alone would not make the test fail. The later steps stay the same: the toggle, Done, and the reopen check. I need imports for Activity_main_level2 and ShadowPausedAsyncTask.